When a game calls the SDK's login with its own LoginParams, the login controller never sees them. It receives the shared static login-params object instead, so account details the caller supplied can be ignored or replaced by stale ones. Login should forward exactly the params the caller passed, so the game's chosen account is the one sent.

Right now `login(activity, loginParams, callback)` reads only `getLoginMode()` from its argument. That mode decides between WeChat login (MODE_5/MODE_6) and game/center login. Both branches then hand `getLoginParams()`, the lazily created shared static, to `LoginController2`. A caller that builds its own `LoginParams`, sets a game login JSON on it and passes it in sends whatever the shared object holds, not its own account. The fix is to pass the `loginParams` argument through on both branches.

I'm keeping `getLoginParams()`, because other code probably fills it and then calls `login()` with it. I'll reword its doc so it no longer claims login() passes it on. A null argument still throws where the mode is read, as it does today. A test should log in with a fresh `LoginParams` whose JSON carries account "own" and check that the request form sends that account and the callback code is 0. A second case should give the controller unreadable login JSON and expect code 1.